The social section needs a way to search other users by text and filters, page through the results, and block a user. Today the user interactor can only fetch a single user's social detail, so screens cannot list or block people. Paging should use a consistent page size.

Right now UserInteractor passes a few user calls through to UserRepository, such as getUserSocialDetail, getPaymentPremiumUrl and getSurveysWidget. Nothing lists social users or blocks one, so the presentation layer has nothing to call. I am adding two thin passthroughs. The first is getSocialUsers(text, filters, page), which returns a PagedResponseModel of UserListModel. The second is blockUser, a Completable. This matches how GroupsInteractor exposes its paged calls. The repository needs matching getSocialUsers and blockUser methods, and those probably have to be added to the UserRepository interface and its REST implementation.

One difference from the group calls is that the page size gets passed explicitly. I put SOCIAL_PAGE_SIZE = 10 in a companion object on the interactor so that callers cannot disagree about how many users make a page. That is better than hardcoding the number in the repository. A test should check that getSocialUsers forwards text, filters and page unchanged along with a size of 10. It should also check that blockUser delegates with the given userId.